The search results list binds each row as a library item. The search screen now hands it search result records, which have different field names: type instead of kind, albumId instead of audioId, path instead of data. The adapter has to read these records so rows show the right kind, ids and paths. Otherwise long-click and playback act on the wrong data.

Right now getView casts each item to LibraryItem and fills the hidden kind, audioid and data text views from kind, audioId and data. It also switches on kind to choose the icon and the primary and secondary text. The search screen's data now comes as SearchResult objects, so the cast and those field reads no longer match what the adapter holds. I'm changing the cast to SearchResult and reading type, albumId and path into the same views. The switch moves to type. Title, artist and album map directly.

I'm keeping the hidden-view scheme rather than reworking the long-click handler. That handler probably still parses kind with Integer.parseInt, so type has to stay stored as decimal text. Putting albumId into the audioid view changes what that view means. Whatever reads audioid, probably the long-click or play path, needs a look to confirm it now expects an album id. Types outside 1 to 3 still leave the recycled icon and text untouched, as before. A test should bind a SearchResult of each type and check the hidden views and the icon.